Long-pressing a track in any of the audio list screens opens a menu with track info only. There is no way to download a track for offline listening, cancel a download in progress, or delete a track that was already saved. Every audio screen should offer these options where they make sense for that track, so that listeners can manage offline copies.

Right now each audio screen's context menu adds only the track-info entry under group 6 and nothing related to caching. The screens don't hold a connection to AudioCacheService either, so they have no way of knowing a track's download state. I'll put one protected static helper on the shared base activity. Each screen will call it right after the track-info entry, and the rules for which entry appears will live in a single place instead of being repeated across seven or so screens. The helper does nothing when the cache service isn't bound yet or the item isn't downloadable. A cached item gets a delete entry (group 19). A DOWNLOADING item gets a cancel entry (group 13). Any other state except QUEUED gets a download entry (group 12). That leaves a queued track with no cache entry at all.

Each screen also has to bind to AudioCacheService alongside its player binding, unbind when it releases its player service, and null its cacheService reference so that stale state isn't read. The group 12, 13 and 19 selections still need handling in each screen's context-item callback, which probably happens elsewhere. A test should check which single entry appears for cached, downloading, queued and idle items, and that none appears without the service.